The add-on test and the host example each have their own copy of the ServiceLoader loop that gathers SRD add-ons from the registered Factories. These copies could drift apart. The test should find add-ons exactly the way the host does, so that it checks what users actually get.

Right now SRDAddOnsTest.addOnsByName walks ServiceLoader.load(Factory.class) itself. For each plugin it casts to SRDPlugin to read peekName and casts to SRDPluginBase to store it. SRDHostExample.main runs the same nested loop, only inline. If the discovery rules change in one place, such as how Factories are filtered or how plugins are cast, the test goes on checking the old behaviour. I want the discovery step in SRDHostExample as a package-private static findAddOns that returns a List<SRDPluginBase>. Then main iterates over that list and prints the same output it prints now.

Once that exists, the test loops over findAddOns() and keys the TreeMap by addOn.peekName(). Its Factory and ServiceLoader imports can go, along with the mixed SRDPlugin/SRDPluginBase cast. Package-private is enough because the test is in the same package, and it keeps the method out of the public API. If two add-ons share a name, the TreeMap still keeps the last one. The test should still pin down the set of discovered add-on names.